In the add-goods screen with multiple specifications, the spec names (and probably prices) get mixed up once there are enough rows that the list has to scroll. A name typed into one row shows up in, or overwrites, another row's field when rows scroll back into view. Each row should keep exactly the name and price entered for it, however the list is scrolled, so merchants don't save wrong specs.

In AddShopAdapter.onBindViewHolder, every bind sets edName and edPrice from mapName and mapPrice, then adds a fresh TextWatcher that writes into the map at the bound position. The old watchers are never removed. When RecyclerView recycles a holder for another position, its EditTexts carry every watcher from earlier binds. The setText at the next bind then fires those stale watchers, which write the new row's text into the old rows' map entries. Typing also updates several positions at once. Keeping one watcher per field on the ViewHolder as nameWatcher and priceWatcher fixes this: onBindViewHolder removes them before setText and attaches new ones afterwards. Taking them off before setText matters, because otherwise the previous watcher copies the incoming text into the previous position. I'd rather do this than create watchers once in the ViewHolder and read getAdapterPosition(), because it changes the existing closure-over-position code the least. The price field has the same bug, so it gets the same treatment.

The test needs to push enough rows that recycling actually happens. Six names, each at least a few rows tall, should make the list scroll. The test opens AddShopActivity from the commodity tab and turns on specs with btn_switch. It adds rows with iv_add, scrolls to each row to type its name, then scrolls back over every row and checks that each one still shows its own name in order.